The threats screen presenter is hard to read because it relies on bare numbers whose meaning is unclear. The bottom-sheet state callback compares against 4 and calls its parameter "appState". The root flag is cleared with the mask 0x80. The rescan navigation passes a raw 1 as the scan type, and it goes through a pointless local variable just to clear the back stack. Anyone changing this code has to guess what those values mean. The presenter should state these values by name, matching the cleanup already under way in the threats fragment, and it should behave exactly as it does now.

In the presenter, `onStateChanged` receives a bottom-sheet state but names it `appState` and tests it against 4. In Material's `BottomSheetBehavior`, 4 is `STATE_COLLAPSED`, and the fragment's own `onStateChange` already resets its selection on that same value. So I will import `BottomSheetBehavior`, compare against `STATE_COLLAPSED`, and rename the parameter to `sheetState` so the name says what it carries. Because the constant equals the old literal, the branch that rebuilds the threat wrapper list when the sheet collapses should behave the same.

On the -5 result path, the code clears bit 0x80 from the threat info's `flag`. That bit is the root marker, so the mask should be a named constant on `ThreatInfoWrapper`. I will add it there with the value 0x80 so the cleared bit does not change. The rescan path has two problems. It copies `getView()` into a `Navigator` local only to call `clearBackStackTo("back_to_root")`, which does nothing that calling it straight on `getView()` would not do. Dropping the local also lets the `Navigator` import go. It also passes 1 as the first argument of `ScreenArgs.create(1, 0, 4)`. I believe that argument is the scan type and that 1 means a full scan, so I will use `StatisticManager.ScanType.FULL.ordinal()`.

That last substitution is the risky one. An ordinal only equals 1 if FULL is the second constant of `ScanType`, so I still need to check the enum's order. I also need to check that `ScanningFragment` reads that argument as a scan type. If either is wrong, the rescan would silently start a different scan. The `0, 4` arguments keep their current values. A test should pin that the rescan still hands `ScanningFragment` a first argument of 1. It should also pin that a collapsed sheet still triggers the list rebuild and that the -5 result still clears only the root bit.